The department VR list model returns its requests as `b.a.l_2`. That type's name makes it unclear what callers receive. It also does not match the VR model contract the list screen is written against, which declares RxJava `Observable` results. The project and building VR lists and the dictionary-filter request should hand back standard RxJava observables, so presenters can subscribe in the usual way. The collect-status request should keep returning a Retrofit `Call`.

Right now `DeptVRModel` implements `CaseListContract.VrModel` with three methods: `caseProjectVrList`, `caseBuildingVrList` and `requestCmsDicData`. Each is declared to return `l_2<ServerResponse<…>>` and simply forwards to `ApiFactory.getInterfaceApi()`. The project and building calls wrap their `ParamsWithExtra` with `ServerRequest.create`. The dictionary call uses `ServerRequestParam.create`. The contract now declares `Observable<ServerResponse<…>>` for these same three signatures, so the `l_2` overrides no longer line up. The right fix is to swap the import for `io.reactivex.Observable` and change only the declared return types, leaving the request bodies untouched. I could wrap or adapt the `l_2` value inside each method, but that keeps an unclear type in the middle of the model layer.

The forwarding only compiles if the interface API methods also return `Observable`. That probably changes alongside this file, but it still needs a look. The sibling models (`DeptPhotosModel`, `ProjectRBModel`) get the same treatment. `requestCollectStatus` deliberately stays a `Call<ServerResponse<Void>>` so the caller decides when it runs. Only its doc comment changes, to say `Observable` instead of `l_2`. Any presenter that subscribes to these results through `l_2`-specific operators will need checking too. A test should pin down two things. First, the class compiles as a `CaseListContract.VrModel`. Second, each of the three methods emits the `ServerResponse` produced by the API, with the request payload unchanged.